In openSuggestedItem, the local variable for the item fetched from the suggestion helper is named objectBox. The name says nothing about what the value is, so the method is harder to read. It should be renamed to say that it is the suggested item, with behaviour left exactly as it is.

openSuggestedItem fetches a CODESContentObject from videoSuggestionHelper.getSuggestedItem(position) and stores it in a local called objectBox. If the object is a Video, the method clears the suggestion and casts the object to Video. It then sets the current video, resets isCuesLoaded, marks the video as not completed and starts playback. Any other object triggers onCompleted and is handed to RoutingManager.route. The name objectBox is unclear and hides that the value is the suggested item at the given position. I will rename it to suggestedItem, which matches the helper call it comes from.

The variable is local to this method, so the rename touches only its uses here: the instanceof check, the cast and the routing call. No other file or signature depends on it. Because nothing in the logic changes, a test only needs to keep showing that a Video suggestion starts playback and a non-video suggestion is routed.